Many fragments call the pull-down check through PtrCheckHelper, while PtrDefaultHandler in the same pull-to-refresh package also provides checkContentCanBePulledDown. The callers should use PtrDefaultHandler directly, so the package has one entry point for this check and the helper class can probably be retired.

Right now CircleFragment's PtrHandler answers checkCanDoRefresh by calling PtrCheckHelper.checkContentCanBePulledDown(frame, lvCircle, header). It passes its own list view, lvCircle, rather than the content argument. PtrDefaultHandler in the same pull-to-refresh package exposes a static checkContentCanBePulledDown that takes the same three arguments. Having two classes answer the same question splits the API, and I'd rather every caller go through PtrDefaultHandler. The other option is to keep PtrCheckHelper as a thin forwarder. That would still leave two names for one thing, so I'm switching the import and the call site instead and keeping the lvCircle argument as it is.

The same swap is needed in every fragment that uses the helper, both Java and Kotlin. That includes ExhibitionFragment, which stores the result in canPullDown, and DisplayPlanFragment, which only calls the check when the tab section is hidden. Before deleting PtrCheckHelper I should search for any remaining references. I also need to confirm that PtrDefaultHandler's version behaves the same for list views at the top and away from the top. A test should pin down that result: a list scrolled to its first item allows a pull, and a scrolled list does not.